The reorder store keeps two separate records of city coordinates: one that `position()` fills itself, and the `cache` that the geocoding lookup fills. They duplicate each other and can drift apart, and positions the lookup already found are not reused through the first one. City positions should have a single source. A repeat request for a city, in any case or spacing, should be answered from what is already known.

Right now `position()` trims and lowercases the city, then checks `cityPositions`, a ConcurrentHashMap. On a miss it runs `DispatchedSuspendJob` on Dispatchers.IO with that same key and stores any non-null result back into `cityPositions`. The store also has `cache`, a LinkedHashMap guarded by itself, which holds positions found by the geocoding job under its cache key. Since the job gets the same key, the two maps probably hold the same entries twice. The doc comment on `cityPositions` also talks about null values, which a ConcurrentHashMap cannot hold, so it is already misleading. Rather than keep both in step, I drop `cityPositions` and its import, and have `position()` read `cache[key]` inside `synchronized(cache)`. I take the lock only for the read, not across the suspending lookup, so no lock is held while suspended. I return the job's result directly and let the job do the storing.

Empty keys still return null early. I still need to confirm that the job writes into `cache` under exactly the key it is given, and that nothing else reads the public `cityPositions`. Null results were never remembered by `position()`, and whether misses are remembered now depends on the job. A test should resolve "Berlin" and then " berlin " and check that only one lookup happens and that the second call comes from `cache`.